The Robolectric tests for the speaker settings carry job codes such as "J4-J6, J8, J9" in the class comment and as prefixes on test method names (j4_, j5_, and so on). The phone-jobs tests do the same. These codes refer to a numbering that nobody reading the tests can look up, so the names read as noise and tie the tests to an outside list. Strip the codes from the comments and method names so each test is named only by the behaviour it checks. The assertions and behaviour must not change.

In SpeakerSettingsTest, the class comment begins with "J4-J6, J8, J9:" and each test method begins with a job prefix: j4_renameIsCutTo18AndEmptyNameSendsNothing, j5_speakerJoinsTheWifiItWasToldAndPhoneSide, j6_deviceInfoAndSpace, j8_nightLight, and j9_shutdownTimer. The rest of each name already says what the test checks, so the prefix adds nothing a reader can use. It only points to a numbering that lives somewhere else. PhoneJobsTest has the same pattern, with codes J15 to J17 and J21 to J23 in its comment and in names like j15_fileRoundTripWithThePhoneKey. Because the speaker tests change together with the phone-jobs tests, the clean-up is probably meant to cover the whole test suite.

I could keep the codes and add a key that explains them. I would rather drop them. Descriptive names already carry the meaning, and a key is one more thing to keep in sync. So I cut the prefix and the code list from the comment, and I keep the rest of each name word for word.

I need to check two edge cases. In PhoneJobsTest, two methods share a prefix: j15_fileRoundTripWithThePhoneKey and j15_missingFileAnswersTheErrorCallback. After stripping they become fileRoundTripWithThePhoneKey and missingFileAnswersTheErrorCallback, which are still distinct, so no method names collide within a class. Once the prefix is gone, a name starts with a lowercase word, which fits Java naming. JUnit finds tests through @Test, not through the name, so the runner is unaffected. Anything that selects tests by method name, such as a build filter or a script, would still need a look in case it matches the old j-prefixed names.

No new test is needed. The existing assertions stay exactly as they are: the 18-character rename cut, the Wi-Fi list JSON, the battery value of 80, the night-light calls, and the 1800-second shutdown JSON. The check I rely on is that the suite still compiles and runs the same number of tests with the same results under the plain names.